Several number-drawing helpers in UiRenderer have parameter names that hide what they mean: drawNumberBox and drawNumberCompact take values called bias, z and z2; drawDecimal reuses one name for both the integer value and a screen position; and drawBracketedNumber's arguments are called things like xpos3, hpos, j and k, so its own comment has to explain which argument is which. Anyone changing or calling these routines has to trace positions by hand. I want the parameters renamed to say what they carry, with the drawn output left exactly as it is today.

These helpers draw numbers and work correctly. The problem is that their signatures mislead. In drawDecimal, the third parameter is named x but holds the integer part, and it is overwritten with a pen position on the first line. Meanwhile xpos and ypos are the real coordinates, and colon is the colour of the single pixel drawn under the dot. In drawBracketedNumber, xpos and xpos2 are the first whole and fraction, dv and xpos3 are the second pair, ypos is the left x and hpos is the row y. The result is stored back into ypos. drawNumberBox calls its two values bias and z, and drawNumberCompact calls them z and z2, even though neither name means anything in context.

I will rename parameters only, keeping every position and every expression the same. In drawDecimal the inputs become whole, fraction, x, y and dotColor. Inside, x is the single advancing pen position: it starts as the caller's left edge and steps forward after each piece is drawn. It takes over the role xpos used to play, so the old x + 4 step becomes x += 4. In drawBracketedNumber the inputs become type2, whole, fraction, whole2, fraction2, x, y, color and color2, and x again carries the running position through both decimals, the bracket, the colon and the closing bracket. drawNumberBox and drawNumberCompact get first and second. The comments that quote parameter names, including the "3.05" example and the note about which value ends up right-aligned, change to use the new names.

I considered going further by dropping the parameters these methods never read: type in drawNumberBox and drawNumberCompact, top in drawNumberCompact, and the two trailing ints of drawBracketedNumber, which hard-codes 0xffffff and 0xffff. I am leaving them. Removing or wiring them up would change the signature or the output for every caller, and this change is meant to be a pure rename. Callers pass arguments by position, so renaming cannot affect them, and no other file needs to change.

The edge cases are mostly about keeping the arithmetic identical through the rename. The zero pad still triggers on fraction < 10, so 10 is drawn as is and 9 becomes "09". A negative fraction also satisfies that test and still gets a leading zero, exactly as before. The dot still lands at y minus the font baseline, the pixel at x + 1, y + 6, and the returned value is still the final pen position plus GraphicsUtil.digitSize[0]. In drawBracketedNumber the second decimal still starts where drawColon returned, and the method still returns four past the closing bracket.

There is one spot where I have to check carefully. The old drawBracketedNumber called drawDecimal with the integer in the slot named x, while the new one passes the integer as whole and the pen position as x. The argument order in the call is unchanged, so the same values reach the same slots.

A test should compare each method's behaviour before and after: the returned x for drawDecimal, drawBracketedNumber and drawNumberCompact, and the sequence of draw calls, for sample values such as whole 3 with fraction 5, fraction 10, and a fraction of 0. Both should match exactly. drawNumberBox should still right-align the second value first and then place the first value immediately to its left.